The last case in the deposit-selection test borrows iron's weight by removing the iron entry from the shared config map and then putting it back. That leaves it relying on whatever state the earlier cases set up. The case should set up its own weights and should not move real ore entries around.

Right now the "id that names no block" case takes the `minecraft:iron_ore` entry out of `IxlaTroConfig.COMMON.oreWeights` and puts it under `minecraft:no_such_ore`. It then expects `picked()` to give only `minecraft:coal_ore`, and in the finally block it puts the iron entry back. Whether "nothing is left" depends on how the earlier parts of the test left the weights. The removal also happens before the try, so the map is already changed by the time cleanup is set up.

I want the case to start from a known state by calling `start(weightsOnly("c:ores/tin"))`, the same way the earlier cases probably do. I then add the bogus id with tin's config value, so no real entry has to move. Cleanup only needs to remove `minecraft:no_such_ore`, and the `ModConfigSpec` import is no longer used. I should still confirm that `weightsOnly` leaves tin contributing nothing at this point. The assertion must keep pinning the rule that an unknown block id is skipped and that coal is the fallback when nothing valid remains.